The Seam shop screen, along with the other shop screens, entity renderers, model layers and procedures in the deltarune mod, builds its resource locations with the public ResourceLocation constructor. On the newer Minecraft version we are moving to, that constructor is no longer available for us to call, so this code does not compile there. Every texture and id should keep resolving to the same namespace and path as before.

SeamshopScreen holds its background as a static texture field, "deltarune:textures/screens/seamshop.png". In m_88315_'s render path it also draws "dsfaref.png" with -1 sizes and the 426×240 "1.png". The 1.png draw sits at x offset -52 and y offset +1. Each of these calls new ResourceLocation with a single "namespace:path" string. The updated mappings drop that constructor and expect the static factories instead, so these three call sites stop compiling. The same pattern appears across the other shop screens, the entity renderers, the model layer locations and procedures such as KnifeRightclickedProcedure.

All three strings here are already combined "deltarune:..." values, so ResourceLocation.parse is the direct replacement and keeps each string readable as a full asset path. The two-argument fromNamespaceAndPath fits the model classes, which already pass the namespace and path separately. I'm keeping texture paths, offsets, sizes and the blend calls untouched, so rendering should be identical. One edge case is that parse rejects malformed ids by throwing. Every string here is a lowercase path with a namespace, so that shouldn't trip. I still need to search the rest of the project for any leftover constructor uses. A quick check should open each screen and confirm the textures resolve rather than showing the missing-texture pattern.